The task CSV importer reads files through an opaque `c.g.d_2` class whose `g()` method is unclear to anyone reading the code. Import should read rows through the standard opencsv `CSVReader` API, so the code is understandable and maintainable while behaving the same.

Today `a(String path, File file)` opens a `FileReader`, wraps it in `c.g.d_2`, and loops on `g()` until it returns null. Each row comes back as a `String[]`. The comment says the columns are name, volume, unit rate, unit, start date and finish date, and that header rows, short rows and non-numeric volumes or rates are skipped. Nobody can tell from `c.g.d_2` or `g()` what parsing rules apply. opencsv's `CSVReader` with `readNext()` has the same contract: one row per call as a string array, and null at end of input. So I can swap the type and the call, add the `com.opencsv.CSVReader` import, and leave the per-row handling alone.

The opencsv dependency probably has to be declared in the build config, and I still need to check whether anything else uses `c.g.d_2`. `readNext()` may throw checked exceptions such as `CsvValidationException`, depending on the library version, so the surrounding catch has to cover them. A test should import a file containing a header, a short row and a valid row, and confirm that only the valid task is produced, with the same fields as before.